The contact-join test fakes "the push socket is gone" only by closing the socket on the server side, while the phone still believes its network is up. It then hands every service the app starts to the messaging service, whatever that service was meant for. Other contact tests can also miss server updates that arrive as Firebase pushes rather than over the socket, which makes them wait on something that never comes. I want the join scenario to model a real network loss and recovery. I want every test that may receive server events to get Firebase pushes delivered the same way, and only those pushes.

Today ContactJoinsTest waits for the push token to reach the server, then calls app.server.pps.close(me) and posts a CreatePinlessAccount for Eve. After that it loops over shadowOf(context).getNextStartedService(). Every intent it pulls goes into Robolectric.buildService(GcmIntentService.class, started), and the loop runs until notification 6894 is present. That has two weaknesses. First, only the server forgets the socket. As far as the connectivity service reports, the phone is still online, so the app is probably free to reconnect at once and receive the join event over the socket. In that case the test does not exercise the push path it claims to cover. Second, the loop takes every started service, whatever its action, and feeds it to the messaging service. That both misroutes unrelated intents and consumes them, so anything else waiting on them never sees them.

For the first problem I want a small helper in the test that sets the ConnectivityManager shadow's active network info. It uses ShadowNetworkInfo.newInstance on a wifi type, CONNECTED with available and connected true when up, or DISCONNECTED with both false when down. I take the network down just before closing the server's socket and bring it back after Eve's account is created. That tells the same story a real phone would: it loses its link, the event is sent while it is away, and it comes back. Whether the app actually reacts to these connectivity changes still needs a look. I expect it reads the active network info, but I should confirm.

For the second problem I would rather not copy the drain loop into each test. ContactProfileTest and ContactsSyncTest wait for Bob to appear as an app user, and that update can arrive as a push too. So the drain belongs in AppDriver as one method that returns true, which lets it sit at the front of a waitFor condition and run on every poll. It should peek at the next started service and take it only if its action is com.google.firebase.MESSAGING_EVENT. Then it starts GcmIntentService with that intent. Anything else stays in the queue. One edge case follows from peeking: if a non-messaging intent sits at the head, the drain stops there, and any pushes behind it are not delivered. I accept that for now, but it is worth keeping in mind if a test hangs.

Once the drain moves into the driver, ContactJoinsTest no longer needs its Intent, Robolectric or GcmIntentService imports. It does need ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The two other tests only gain the drain call at the start of their existing wait conditions. Their assertions stay as they are.

What the tests should pin down stays the same. Notification 6894 must appear with the "became a Primo user" text naming Eve Long. Opening its content intent must lead to Eve's profile. In the other two tests Bob must end up as an app user in the rows. The difference is that these now hold when the event arrives through a Firebase push after a network outage.